The countdown code in the selfie camera fragment reads oddly. It routes through indirections that do nothing: the Companion has a constructor that takes an unused marker argument, a static helper that only forwards to formatSeconds, and the timer has a static wrapper that only calls takePicture. These make the countdown hard to follow. The Companion's API should be plain, and the countdown text and capture behaviour must stay exactly the same.

Right now the fragment builds its single companion instance with new Companion(null). That goes through a constructor taking a DefaultConstructorMarker, which just calls the no-arg constructor. Countdown text is produced by the static Companion.formatCountDown(companion, duration), and all it does is return companion.formatSeconds(duration). The fragment calls it when the countdown starts, and CaptureCountDownTimer.onTick calls it on every tick. In CaptureCountDownTimer, onFinish hands the background executor a lambda that calls the static takePictureFromTimer(fragment). That method null-checks its argument and then calls takePicture. Both null-check blocks in the timer also assign countDownView = null right after the throw helper, which is a dead store.

I want to remove the marker constructor and the static forwarder, and have callers invoke formatSeconds on companion directly. The other option is to keep formatCountDown as a public alias, but then the fragment would still have two names for one formatter. Because formatCountDown is public, I need to check the rest of the project for callers. The two I know of are the fragment's countdown start and the timer. In the timer, I'll call fragment.takePicture() in the lambda and delete the dead stores. The field is set from the constructor, so losing the wrapper's null check should be fine. A test should confirm that the countdown text still comes from formatSeconds, for example 3040 ms shows "3.0", and that onFinish still hides the view and triggers takePicture on the background executor.